Response models such as `Country` declare their JSON keys through an unclear annotation, `o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`. Nobody can tell from reading it how fields map to the payload. Model fields should carry the standard, recognisable Gson key annotation, keeping exactly the same JSON key names.

`Country` is a `@Parcelize` data class with five nullable string properties, each defaulting to "". Each one carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, and the string matches the property name (`_id`, `countryName`, `countryCode`, `currencyCode`, `icon`). The name and the parameter say nothing about JSON. Gson's `@SerializedName` is the obvious annotation for this purpose, and the models already depend on Gson conventions. So I swap the import and use `@SerializedName` with the identical key strings, and the mapping should not change. I keep the Parcelize setup, the defaults and the doc comment about names repeating as they are.

This is not a one-file edit. `CountriesListResponse`, the e-voucher and visa models and others use the same annotation, so all of them switch together. Where a file uses the `@field:` use-site target, I keep it. A test should deserialize a sample country JSON, including `_id`, and check that every field is filled, and that `CountriesListResponse` still reads its `data` array. I still need to search for any remaining uses of the old import.